The adapters that bind views through their generated binding classes are full of redundant casts. Binding fields and roots are cast to TextView, RecyclerView, CardView, ImageView or LinearLayout even though they already have those types, and values are cast to CharSequence or Number before use. The casts add noise and make the bind code harder to read. They should go, and display and click behaviour should stay exactly as it is.

In CategoryAdapter, onBindViewHolder casts binding.txtHeader to TextView and binding.recyclerView to RecyclerView before setting the header text and the ContentAdapter. CategoryViewHolder casts binding.root to CardView before handing it to super and casts recyclerView again to set the layout manager. The binding fields are probably already typed as those views, so each cast changes nothing at runtime and only hides what the field really is. I'll drop them and call the binding fields directly. The decoded header, the handling of a null section as an empty list and the layout manager setup stay as they are.

The same pattern runs through the sibling adapters: ContentAdapter, SocialAdapter, EmailIdAdapter, TypeAdapter, SearchResultAdapter and ContactAdapter. I'll clean them together. I still need to check that each binding class declares its fields with the concrete types, because otherwise removing a cast won't compile. In TypeAdapter, removing the Number cast leaves auto-unboxing in place, so a null icon still fails. There is no behaviour change to pin down beyond the build succeeding and the existing screens rendering the same.